The holiday/leave calendar layout has no data-binding wrapper that its screen can use. The screen needs to inflate that layout through data binding and reach its root view, the holiday-type spinner and the item list directly, without looking each view up by id. A test should confirm this works.

Today the existing test class checks that other layouts inflate through DataBindingUtil and that their nested bindings and views resolve correctly. The fragment_holiday_leave_calender layout is not converted yet, so its screen probably still finds its views by id. I want it to inflate as SpinnerListBinding2. The name is unclear, but it is probably the binding class the layout declares because the layout is a spinner above a list. The binding should expose rootLayout, a spinner whose id stays spnHolidayType, and itemList. The layout file needs a layout wrapper that sets that class name. The fragment that reads it must change to use the binding fields instead of lookups by id.

The new test in DataBindingLayoutsTest should pin three things. First, the root is the same object as rootLayout. Second, the spinner field keeps the spnHolidayType id, so any code that still refers to that id keeps working. Third, findViewById(R.id.itemList) on the root returns the same view as binding.itemList.